Doctor jobs 31 and 32 have no end-to-end check. Job 31 is the work station: a doctor sees their arrangements and finished patients, and can mark a missed patient as visited. Job 32 is patient appointments: the list is searched and filtered by hospital, and a pending patient is given an appointment. Nothing currently shows that these screens load real data from the portal gateway, that the filter and search narrow the list correctly, or that the visited status and the appointment (doctor, date, time slot) are actually saved.

The doctor-jobs test class has a start helper that signs in, launches the activity and waits for `mainFragment`. It also has `screen()` to reach the primary navigation fragment, and a row-clicking helper that finds a row by its text and then idles. That is enough for the profile jobs. It is not enough for the work station or the appointment screens. Those probably call the portal gateway with the user's `uroDataToken` and read details from the full user profile, both of which `LoginFragment` fills in after a real login.

So I want a doctor start that leaves the user in the same state a login would. I sign in the seeded practitioner. Then I call the UAA full-profile endpoint and the integration upload-token endpoint through the same modules and header interceptor the app uses, with the bearer access token. I store `userProfile` and `uroDataToken` on the user before launching. Faking the two fields would be shorter, but it would skip the token the gateway actually checks. I would rather reuse the real module providers than hand-build clients, so the wiring matches the app.

For assertions I query the gateway directly for one patient and check the raw JSON, not the UI. The point of both jobs is that the status change persists on the server. Text on screen could be updated locally even when the save failed, so the UI alone would not prove it. The hospital filter and the time-slot and doctor choices appear as AlertDialogs holding a NumberPicker. A small helper sets the picker value in the latest dialog and presses the positive button, which avoids relying on where the picker sits in the dialog's layout.

The appointment list goes through `getAppointmentPatientsBuilder`, which passes filters as a `@QueryMap` of `Map<String, Any?>`. From Kotlin that parameter probably reaches Retrofit with a wildcard value type, which may break how the query map is read when filtering. Adding `@JvmSuppressWildcards` there needs a look as part of this work. If the search and hospital filter never reach the server, the list tests cannot pass.

On edge cases, the work station opens on the first page. The finished page only fills after switching the ViewPager, so I wait for the specific name before clicking its visited button, rather than taking whatever row happens to be first. On the appointment screen, I assume filter index 0 is "all" and index 2 is a hospital that holds only one seeded patient. Going back to index 0 has to restore all four rows, so the filter is not one-way. The search runs through the toolbar SearchView with submit. The appointment form fields can only be reached by their data-binding tags, and the doctor list loads asynchronously, so I wait for it before picking. The date picker is accepted with its default date.

The tests should pin down the following. Job 31: patient 32 ends up with `treatment_status` `visited`. Job 32: the filter and search narrow the list to the expected names. After saving, the screen returns to the appointment list, and patient 33 is `appointed` with `doctor_gid` D003 and `appointment_time` 下午. That ties the chosen doctor and time slot to what is stored.